The push-data DAO has a method called getCount, but it does not return a count. It returns every stored row, oldest first, or null when there are none. Callers read like they want a number, which misleads anyone working on notifications. It should be renamed to something that says it returns the rows, with the same behaviour.

OGSdkPushDataDao.getCount() queries every row and returns the list, or null if the list is empty. The doc comment already says "Every stored row, oldest first; null when there are none". The name is the only thing that's wrong. In MKActivity's startup path I call it twice: once to decide whether to start the days notification, where a null list counts as "start it", and again to log the current rows. I want to rename it to getAll and keep the body, the null-on-empty contract and the synchronized modifier exactly as they are. Changing it to return an empty list would break the null checks, and the null-means-start logic here.

Because this is a rename, every caller has to move with it. Besides the two calls here, that means PushService, OGSdkPushServiceCenter's restartAlarm and cancelAll, the four places in MKSystem, and LocalNotificationTest. One MKSystem loop iterates without a null check. I leave that as it is. The existing tests, including assertNull on the result after everything is cleared, should pass unchanged under the new name.